When a system notice is opened, the in-app web page loads without the signed-in user's credentials, so pages that depend on who is signed in cannot show that user's content. The app's own pages should open as the signed-in user. Outside links should keep opening as they do now.

Today `WebViewActivity` reads the "url" extra and, if it is not null, calls `webView.loadUrl(url)` with no extra headers. The REST calls get the user's JWT through `RestJWTAuthInterceptor`, but the WebView does its own networking and never passes through that interceptor. So the notice pages arrive unauthenticated. I plan to use the `loadUrl` overload that takes extra headers. I add `HEADER_AUTHORIZATION` set to `TOKEN_PREFIX` plus `JWT`, reusing the interceptor's constants so the header matches the REST calls exactly.

I only attach it when the URL starts with `Env.getWebServer()`. Sending the token on every URL would hand it to any third-party page that can be opened here. I also check that `JWT.isNotEmpty()`. When signed out, the page falls back to a plain load instead of sending an empty "Bearer"-style value. A null URL still loads nothing. The extra headers probably cover only that first request, not later navigation inside the page; that may be enough for the notices, but it is worth confirming. A test should check two things: a system notice opened from the message tab requests the web server URL with the Authorization header set to the prefixed token, and a URL on another host, or any URL while signed out, is loaded with no such header.